Every DAO in the project has two bindValues overloads, one for the plain Android SQLiteStatement and one for greenDAO's DatabaseStatement. Each repeats the same field-by-field binding. They can drift apart when a column is added or reordered. I want each entity's binding logic to live in one place, with both statement types behaving identically.

Today the SQLiteStatement overload in CourseDetialInfoDao clears the old bindings. It then binds id as a long at index 1, and customerId, courseId and courseInfoJson as strings at indexes 2 to 4, skipping any that are null. Its comment says it does this for the same reason as the other overload, so the DatabaseStatement version probably holds the same logic. The same duplication shows up in VideoPlayRecordInfoDao, AccountRecordDao, ClassfySubjectListDao, CustomerRolePrivDao, AspectInfoDao and likely other DAOs.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload. That needs the import in every DAO. I don't want to go the other way and unwrap a DatabaseStatement, because not every DatabaseStatement wraps a plain SQLiteStatement.

Before relying on the other overload, I need to check that it really calls clearBindings first. If it doesn't, a reused insert statement would keep stale values wherever a field is null. I also need to confirm it uses the same column indexes and widens Integer fields like priv and isValid to long. A test should insert an entity with all fields set, then one with nulls through the same statement, and check that the null columns come back null.